The Bluetooth scan list screen works, but its code is hard to read and maintain. The method that stops LE scanning carries an unexplained "2" suffix. The broadcast receiver uses vague or misleading local names, such as one named after barcodes that actually holds a bond state. There are stray double semicolons, redundant casts, and a measure call with bare numeric literals. I want the names and constants to say what they mean, so the next person can follow the scan and receiver logic without guessing. The screen must behave exactly as it does today.

Today the activity stops LE scanning through `stopScan2`. `stopScanFromActivity` calls it, `onDestroy` calls it, and the constructor's doc comment mentions it. Nothing in the class explains the suffix, and the method is simply the LE stop that pairs with `cancelDiscovery` for classic discovery. I'll rename it to `stopScan` and update the doc comment and both call sites. The method is public and final, so before renaming I need to search the project for other callers of `stopScan2`. I also need to confirm the class has no existing `stopScan` with the same signature that would clash. I expect neither, but it still needs checking.

The scan receiver maps the intent action to an integer and then switches on that integer. The local is called `byAction`, which reads like a preposition rather than a value. `actionCode` says what it holds. The codes themselves (0 found, 1 discovery finished, 2 uuid, 3 bond state, 4 adapter state) and the -1 fallthrough for ignored actions stay exactly as they are. Only the name changes. I'm not restructuring this into a direct switch on the action string, although the code invites it. That would change control flow in a cleanup that is meant to be behavior-neutral. In the UUID branch, `sendgui` becomes `stateIntent`, because it carries the chosen state action out through `LocalBroadcastManager`. In the bond-state branch, `barcodeState` is plainly wrong: it holds `theDevice.getBondState()` and is compared against `BOND_NONE` and `BOND_BONDED`, so `bondState` it is.

The three `(BluetoothDevice) data.getParcelableExtra(...)` casts are redundant. That overload is generic in its return type, so assigning to a `BluetoothDevice` local infers the type. Dropping the casts changes nothing at runtime. The stray `;;` after `requestWindowFeature` and after the `ACTION_UUID` filter entry are empty statements and can simply go.

In the scan-enable path, `scanStopHandler` is copied into a local `mHandler` only to call `removeCallbacksAndMessages(null)` and `postDelayed` on it. Using the field directly is clearer and identical in effect. The existing comment stays: each call clears earlier callbacks and posts a fresh stop, so a refresh still gets the full window. In the refresh start, `refreshLayout.measure(16777215, 16)` uses opaque literals. 16777215 is `View.MEASURED_SIZE_MASK` and 16 is `View.MEASURED_HEIGHT_STATE_SHIFT`, so the same integers reach `measure` and the layout behaves as before. Naming them at least makes the values searchable. Whether they are the right measure specs is a separate question, and I'm not changing the behavior here.

The edge cases are mostly about not disturbing anything. `stopScan` keeps its `bluetoothAdapter != null` guard and its LOLLIPOP version check, matching the constructor comment about hardware without Bluetooth. The receiver keeps its early returns on a null action and a null UUID device. The -1 path still ignores the scan-mode and ACL actions the filter registers.

Because nothing should change behaviorally, a test should pin down the existing contract rather than any new behavior. After `onDestroy`, discovery is cancelled and the LE scanner is stopped when an adapter exists, and nothing fails when the adapter is null. An `ACTION_FOUND` for an address already listed, compared ignoring case, is skipped. A bond-state change that ends in none or bonded triggers the refresh toast and a scan restart. The delayed stop still fires through `stopScanFromActivity` after a refresh.